Several integration test classes each read the application's microprofile-config.properties on their own, in two different ways. ResTest and OrdTest open the file by a path relative to the working directory. VMTest and IC4ATest load it from the classpath. Each class carries its own Properties field and loading code. That duplication is noisy, and the path-based loading breaks when the tests run from another directory. The tests should instead read configuration values through the shared test helper, in one consistent way. Their assertions against the service's configured states, tokens and settings must stay the same.

Right now ResTest keeps a static Properties P. It fills P in a @BeforeAll method by opening "src/main/resources/META-INF/microprofile-config.properties" with a FileInputStream, and a small p(key) wrapper reads from it. That wrapper feeds almost everything in the class. It supplies the signing secret res.fixedToken in call and errorSign, the expected state codes such as res.setStateOK, res.errorInPassword, res.errorInCreated, res.errorInCreatedTimeout and res.errorLoadCip, and the timeout res.timeoutCreated. It also supplies res.zdrojVyd, res.MSKRepEnable and the rtr_setting key ord.rtr_useWeekends. OrdTest has the same block for its ord.* keys. VMTest and IC4ATest do the same job through a static initializer and getResourceAsStream, keeping a CFG field.

This causes two problems. The relative file path only resolves when the JVM's working directory is the module root, so running the tests from elsewhere fails at load time. It fails in @BeforeAll, before any test logic. The other problem is that the test classes don't agree on where the configuration comes from. The path-based loaders read the source file. The classpath loaders read whatever was copied onto the classpath, which could in principle differ from the source. Every new test class would also copy the same boilerplate again.

I plan to give the tests one config lookup on Ires, which they already depend on for soap, tag, sha256, value and exec. Every call site then becomes Ires.config(key), or config(key) through a static import where a class already imports Ires statically, as VMTest and IC4ATest do. I'm choosing this over a shared base class or a common @BeforeAll, because these are plain JUnit classes with no shared parent. Ires is already the shared home for this kind of helper. The classpath form that VMTest uses is the better model. Loading a resource doesn't depend on the working directory, and it reads the file the deployed code sees. I still need to check how Ires resolves the file, and check that it caches the loaded values instead of reloading on every call.

For ResTest specifically, I'm removing the FileInputStream, Properties and BeforeAll imports along with P, config() and p(). Every p(...) becomes Ires.config(...). That includes the keys inside the sha256 argument lists, the Long.parseLong(res.timeoutCreated) computation, and the string built into the expected row "[1, ... , 1, 1, 1, 1]". The weekends helper and the finally block in the weekend test both need the ord.rtr_useWeekends key swapped too. If one stays on the old path, the setting won't be restored correctly.

One edge case is a missing key. Properties.getProperty returned null silently, and a null fixedToken would just produce a wrong hash and a confusing assertion failure. The shared lookup should probably surface a missing key clearly. At minimum it must return the same string values the old loader did, because the tests compare them textually, for example assertEquals("1", res.MSKRepEnable).

No test gains new assertions. What matters is that ResTest, OrdTest, VMTest and IC4ATest compile without their local loaders and still pass unchanged. A useful check is that running them from a different working directory no longer fails during setup. The MSKRepEnable assertion works as a quick sanity check that the shared lookup returns real values and not nulls.